The beacon integration class, and several related classes, call the Estimote SDK and other support libraries through opaque names such as `a_2`, `a()`, `b()` and `c()`. No one can tell from reading the code whether a call starts ranging, stops ranging or starts monitoring. That makes the beacon lifecycle hard to review or debug, and it will break against the libraries' documented public API. I want these calls to use the libraries' real, readable API, with exactly the same runtime behaviour as today, so the code compiles against the published SDKs and can be maintained.

Today `BeaconManager` wraps `com.estimote.sdk.a_2`. In the constructor it calls `loadZones`, which assigns `monitoringListener`, and only then registers that listener and a `RegionProximityListener`. Both registrations go through an overloaded `a(...)`. Debug logging is toggled through `com.estimote.sdk.b.b.a` with `AppGlobals.AppMode.value`. `startMonitoring` passes an anonymous `a_2.f` whose `a()` callback sets `monitoring = true`. That callback then registers each pending monitored zone with `c(region)`, marking a zone monitored only when the call succeeds, and registers each proximity zone with `a(region)`. The add and remove paths call `a`, `b` or `c` only when `monitoring` is true. Each call is wrapped in a `RemoteException` handler that prints the exception and reports it through `ErrorReporter`.

The problem is naming, not logic. Because `a` is overloaded for both listener registration and region ranging, readers cannot trace the flow, and the code relies on names that are not part of the SDK's documented interface. I intend to bind everything to the public API. The type becomes `com.estimote.sdk.BeaconManager` with `setMonitoringListener`, `setRangingListener`, `hasBluetooth`, `connect` taking a `ServiceReadyCallback` with `onServiceReady`, `startMonitoring`, `startRanging` and `stopRanging`. Logging goes through `com.estimote.sdk.utils.L.enableDebugLogging`.

The main rule is a one-to-one mapping. Each current call keeps the same target method under its readable name: `c(region)` becomes `startMonitoring`, `a(region)` becomes `startRanging`, and `b(region)` becomes `stopRanging`. I won't reshape control flow, locking or error handling while renaming. A combined rename-and-fix would hide behaviour changes inside a mechanical edit. Once the names are readable, it becomes clear that the monitored-zone removal paths call `stopRanging` rather than a monitoring counterpart. That deserves its own look afterward instead of a silent change buried in this one. The ordering details also stay as they are: `monitoring` is set before registration in the service-ready callback, and a zone is marked monitored only after success.

Other code has to move in step or nothing compiles. `BeaconsMonitoringListener` must implement `BeaconManager.MonitoringListener`. `RegionProximityListener` must implement `BeaconManager.RangingListener`, with its callback renamed to `onBeaconsDiscovered`. Both listeners compare zone ids against `region.getIdentifier()` instead of `region.a()`.

The same cleanup applies beyond beacons. Activities that configure the support action bar switch to `getSupportActionBar()` and its setter names. The GCM checks in `CashewActivity` switch to `GCMRegistrar`. `PushAppsSettingsFragment` extends `CompatPreferenceFragment` and uses `addPreferencesFromResource` and `findPreference`. Two places read `app_name` from `com.couchbase.lite.R`, which is probably wrong for this app, and should read it from `com.evlalor.cablepark.R`. I will still scan the rest of the project for remaining cryptic references.

Verification starts with a clean build against the published libraries. Beyond that, tests should pin down the sequencing and per-zone behaviour. Adding a monitored zone before the service is ready must only store it, and that zone must be registered once `onServiceReady` fires. Adding a zone afterward must call `startMonitoring` directly. If registration throws `RemoteException`, the zone must stay unmonitored so the next connect retries it. Proximity zones must be ranged on connect and on add, and stop-ranged on remove only while `monitoring` is true. On the listener side, region matching by identifier should still drive enter and exit notifications and proximity updates as before.